Screen navigation is done by assigning bare numbers to MainView.CANVASINDEX: 1, 3, 4, 5, 6, 7, 10, 11 and 12. Comments then have to explain what each number means. Readers must memorize that 5 is the game, 6 the in-game menu, and so on, which makes mistakes easy. I want every navigation site in the menu and the other screens to name its target screen, with no behaviour change.

Right now MenuScreen.TouchUp sets CANVASINDEX to 5 on continue, 4 on help and 1 on back. Its comments refer to "screen 5", "screen 6" and "screen 1". HelpScreen, WinScreen, PassScreen, OverScreen, CoverScreen, AboutScreen, UiScreen, ModelScreen, ShopScreen, LoadScreen and Effect5 use the same kind of literals. Nothing ties those numbers to a meaning except scattered comments. The fix is to give MainView named int constants (MAIN, ABOUT, HELP, GAME, MENU, OVER, XG, SHOP, LOAD) and use them everywhere. I prefer plain static ints over an enum because CANVASINDEX is an int. MainView's draw/touch dispatch probably switches on it, so an enum would ripple into that code and change types for no gain. The XG name is unclear to me. I keep it because it matches how screen 10 is used after loading and when leaving ModelScreen.

Each constant must equal the literal it replaces: MAIN 1, ABOUT 3, HELP 4, GAME 5, MENU 6, OVER 7, XG 10, SHOP 11, LOAD 12. I also still need to check that MainView's dispatch uses the same values, or switch it to the constants too. Comments that mention screen numbers get updated to the names. Side effects such as MainView.m, the helpScreen.help flag and the music swaps stay exactly as they are. A test should confirm that each button still lands on the same CANVASINDEX value as before.